The profile list fragment doesn't build. Its calls into the RecyclerView, adapter, EventBus, Gson JsonObject and data-binding APIs use short, unclear method names (d1, j, p, h, r, o, z, i, c, k, e2, m) that those libraries don't provide. Its anonymous click listener also overrides callback names that ProfileListAdapter.OnItemClickListener no longer declares, and it calls an activity method that isn't there. The fragment should compile against the real library methods and the current listener and activity API, with the same behaviour: paging, favorite sync, blocking, group creation and event-bus registration.

Today the fragment wires up a vertical RecyclerView of profiles. It attaches a scroll listener that loads the next page once the last visible position reaches profiles.size() - 3 while not already loading, and detaches that listener for the ONLINE list type. It registers with EventBus in onResume and unregisters in onDestroy. It listens for JsonObject messages carrying "setUserFav" and "userId" to flip the favorite flag on the row at favoritePosition. It also posts a "refreshDjList" message when a group is created. The logic is fine. The problem is that most library calls go through a name like d1, m, e2, j, k, h, o, r, z, i or c, and none of these are real methods on RecyclerView, LinearLayoutManager, the adapter, EventBus, ViewDataBinding, JsonObject or JsonElement.

The fix is to map each call to the method it clearly stands for, judging by how it is used. Adding and removing the scroll listener become addOnScrollListener and removeOnScrollListener, and e2 on the layout manager becomes findLastVisibleItemPosition. The adapter calls become notifyDataSetChanged after the type loop and notifyItemChanged for single rows. The binding's p() becomes getRoot(). On EventBus, h, o, r and j become isRegistered, register, unregister and post. On JsonObject, z becomes get, and the element reads become getAsString and getAsBoolean. I'm keeping each call site where it is and not restructuring anything. The goal is the same behaviour, just compiling, and any refactor would make the behaviour harder to verify.

The listener overrides are the second half. The Kotlin fragments that implement ProfileListAdapter.OnItemClickListener now override onImageClick, onItemClick, onJam, onSendLine and onFavoriteChanged, so this Java listener has to match. The mapping follows each handler's body, not its old name. The profile-image handler becomes onImageClick, and it calls openProfileDialog on the activity in place of showProfileImage, the same as the suggested-tab fragment does. The row click becomes onItemClick. The handler that creates a one-person group becomes onJam. The handler that records clickedPosition and clickedUserId for block and unblock becomes onSendLine, since that is the interface's second row-action slot. The favorite toggle becomes onFavoriteChanged. The block handler landing on a callback called onSendLine reads oddly, but the interface defines the slot that way. The comment above onUserBlocked still names onBlockClick, which I should look at.

Edge cases to keep intact. The event handler relies on get returning null for a missing key, which keeps the existing null checks meaningful. favoritePosition is still guarded against -1 before indexing displayItems. getAsString and getAsBoolean assume primitive values, which is what the sender is expected to post. The comparison with the row's userId is unchanged. The isRegistered check before register and unregister keeps a resumed fragment from registering twice.

Beyond this file, other callers of OnItemClickListener and the activity methods have to follow the same renames. Those include the suggested-tab fragment, the add-favourites activity and the suggested-users fragment, and probably others I still need to check. The activity class itself needs a look to confirm that openProfileDialog and openSingleProfile exist with the argument lists used here.

For tests, the first bar is that the module compiles. After that, the things to pin down are behaviour. Scrolling down near the end triggers exactly one fetch until loading clears. The ONLINE type leaves no pagination listener attached. A posted setUserFav event for the favorited row updates both displayItems and profiles and refreshes only that position. Block and unblock refresh the clicked row. Creating a group posts refreshDjList before opening the direct jam home. Each of the five callbacks should route to the handler it had before.